The serializer for split plan payments does not compile against the rest of the codebase. It imports the nested status type under a binary-style name, SplitPlanPaymentRawModel$Status, and casts to that name. It also reads the model's lazy child serializer array through a field named lazySerializers, which appears not to match the name the model exposes. The serializer should build and behave exactly as before: same element order, same nullable handling for overpayment and status, same presence mask. Other serializers are being brought into line on these same names, so this one should match them.

Today SplitPlanPaymentSerializer gets its status serializer from slot 3 of the model's lazy array. It does this in three places: childSerializers(), deserialize, and serialize. Each time it goes through SplitPlanPaymentRawModel.lazySerializers. It imports SplitPlanPaymentRawModel$Status and casts the decoded status to that type before calling the model's constructor with the mask, amount, overpayment, date and status.

The cause is naming, not logic. A nested class written with a dollar sign does not resolve as a source-level type, so the import and the cast are wrong. They should use the plain SplitPlanPaymentRawModel import and SplitPlanPaymentRawModel.Status. The field name also needs to agree with the model. The sibling CashSerializer and PayloadDtoSerializer read a field called childSerializers on their models, so I'll use SplitPlanPaymentRawModel.childSerializers here too. I still need to check that the model really declares a field by that name. MultiUpsellRequest is being pointed at $childSerializers instead, so the name is not uniform across models. That means each reference has to match its own model rather than follow one global rule.

I could alias the field or keep a local copy, but neither adds anything. A straight rename keeps the serializer readable, and it means all three sites resolve through the same field. Index 3 stays aligned with element index 3, which the existing comment calls out. Amount and date stay plain strings. Overpayment and status stay nullable. The mask still goes to the constructor untouched.

Other places may still use the old names. Any other class that reads lazySerializers on SplitPlanPaymentRawModel, or uses the dollar-style Status name, should be searched for. Since the model's field name is what decides this, the model declaration probably needs a look too. A test should round-trip a payment with status set and with status null, and one with overpayment missing. It should assert that the decoded Status value matches, and that encoding uses the slot-3 serializer, so a misnamed or misindexed lazy entry fails loudly.